In the parking type drawer, each new UI state starts observing its parking-lot list, but observers on earlier states' lists are never dropped. Stale lists can then keep pushing data into the adapter and overwrite the current list. Only the current state's parking lots should drive the list.

Each time the uiState setter in ParkingTypeDrawerView runs, it calls observe on uiState.parkingLots with the view as lifecycle owner. Nothing removes the observer attached to the previous state's LiveData. While the view's lifecycle is active, every old parkingLots source can still emit and call parkingListAdapter.setData, so an outdated list may replace the current one. Observers also pile up with each reassignment.

I'll keep a reference to the last observed LiveData and call removeObservers(this) on it before observing the new one. That removes only the observers this view owns, without touching other owners, and needs no saved Observer instance. If the same LiveData object comes back in a new state, removing and then re-adding is fine. The bus schedule and location detail drawers have the same pattern, so they get the same fix. A test should assign two states, emit on the first state's LiveData, and check that the adapter receives nothing.